The Robolectric test base that drives the AppLock plugin through Capacitor's bridge carries more state and noise than it needs, and its usage helper makes every caller pass foreground time in milliseconds. Tests end up writing things like "40 * 60_000L" even though the rules and limits they check are stated in minutes. I want the shared helpers to read the way the tests think: usage given in minutes, the bridge call helper self-contained, and imports trimmed to what is used. The behaviour the tests exercise must not change.

Today the base class starts MainActivity under Robolectric in its setup method, and besides the activity and application it keeps the bridge's WebView in a field. The call helper posts a message to the "androidBridge" JavaScript interface through shadowOf on that field. It then polls getLastEvaluatedJavascript for a window.Capacitor.fromNative reply carrying the matching callbackId, running one main-looper task at a time through a ShadowLooper local, and sleeps 5 ms when the looper is idle. The poll gives up after 10 seconds. The usage helper, used, adds a UsageStats entry for today with a total foreground time taken as raw milliseconds.

Nothing is functionally broken. The friction is in the callers. The rules they test, such as the limit of 30, are written in minutes, but every call to used has to multiply by 60_000 by hand. That is easy to get wrong and hard to read next to the limits. The WebView field exists only for the call helper, and the ShadowLooper local is used only inside the loop. Both are extra state that add nothing.

So I change used to take minutes and convert inside with minutes * 60_000 before passing the value to setTotalTimeInForeground. The parameter is a long, so the product stays a long and does not overflow at any plausible test value. I considered adding a second minutes-based helper next to the millisecond one. That would leave two ways to say the same thing, and no caller seems to need sub-minute precision, so one helper in minutes is cleaner. I import UsageStatsBuilder directly so the builder chain fits without the ShadowUsageStatsManager prefix. In call, I take the ShadowWebView from activity.getBridge().getWebView() at the start of each call and drop the field. This ties the lookup to the bridge as it is at that moment instead of a reference captured during setup. I fetch the main looper shadow inline where it is used, so the WebView import and the ShadowLooper import both go away. The activity setup collapses onto one line, and the teardown stays as it is.

The edge cases to watch are mostly in the callers. Every existing caller of used must now pass minutes. In the lock tests, "over" and "under" become 40 and 20 against limits of 30, so one is still above the limit and one below. The app-listing test's install helper should pass its minutes straight through to used. If any caller is left passing milliseconds, it would record usage 60,000 times too large and quietly flip under-limit cases to over-limit. I still need to check every caller of used across the test classes.

The polling loop keeps the same timeout, the same match on the callbackId, and the same 5 ms sleep, so the timing and failure message "no reply to" stay the same. Calling shadowOf on the main looper up to twice per pass is cheap and costs nothing meaningful.

The tests themselves are what pin this down. The check test has to keep reporting the 40-minute app as locked and the 20-minute app as free, which proves the minutes-to-milliseconds conversion matches what Rules compares against. Every bridge-driven test (setRules, status, calendar, SMS, pendingEvents) still has to receive its reply through the reworked call, which confirms that looking up the WebView per call finds the same androidBridge interface.